In the homework fragment's JS callback handler, the string comparisons that gate the pending tab switches are cluttered with needless (Object) casts. This makes the logic harder to read and review. It should read cleanly without any change in behaviour. The same tidy-up should be applied across the related classes.

`onJsFunction` checks two flags. If `pendingSwitch` is set and the JS function name equals "switchHomeWorkTab", it clears the flag and calls `sendSwitchHomeworkTab`. Otherwise, if `pendingUserSwitch` is set and the name equals "switch_to_homework_by_user", it clears that flag and calls `sendSwitchByUser`. Both comparisons go through `Intrinsics.areEqual` with each argument cast to Object. Those casts add nothing: both arguments are already references, so dropping them keeps the same overload and the same null-safe equality. A null `funName` still just compares unequal.

I could switch to a direct "switchHomeWorkTab".equals(funName) call, but keeping `areEqual` matches the sibling edits. The same cleanup goes into `StartActivityBase`, `TabDesc.equals` in `IHomeService`, and the request-tag calls in `BaseFragment` and `BasePermissionActivity`. A test should pin down that each flag fires its send exactly once and is then cleared, and that a mismatched or null name leaves the flags untouched.